The user service agreement and privacy policy links on the login home page, both in the one-click login privacy text and on the two agreement buttons, build their address from a fixed teacher-teaching base. When the app runs against a different backend environment, these links can open pages from the wrong server. They should follow whatever environment UrlConfig currently selects.

LoginHomePageActivity reads UrlConfig.teacherTeachingUrl in four places. It appends "/views/agreement/userServeAgreement.html" or "/views/agreement/userAgreement.html" in the setAppPrivacyOne and setAppPrivacyTwo builder calls, and again in the tv_agreement_service and tv_agreement_private click branches before calling CommonWebViewActivity.launch. UrlConfig is becoming the place where the environment is chosen, and other code now asks it for addresses through getters such as getEducationApiBase and getUserIdByTokenUrl. A base held in a field is probably fixed once and does not follow the chosen environment. So the base should come from a getter that resolves on each call.

UrlConfig is Java, and Kotlin does not turn a Java static getter into property syntax, so I have to call UrlConfig.getTeacherTeachingUrl() explicitly rather than keep the property form. Other Kotlin or Java callers of teacherTeachingUrl probably need the same switch, and I still need to check for them. One timing point matters. The privacy builder takes the URL when it is set up, but the click handlers build it at click time, so only the buttons pick up a later environment change. A test should select a non-default environment before the screen opens. It should then check that both agreement buttons and the privacy text open addresses under that environment's teacher-teaching base with the unchanged paths.